In MyTaskFragment, the filter chip row can show up empty and stay that way. If the chip recycler isn't available when the filter adapter is first built, or the view is recreated later, the recycler never gets a layout manager or adapter. Chips should appear whenever the recycler exists.

Right now the setup for filterRecycler is tied to the moment filterAdapter is created. The layout manager and adapter are set only inside the null branch, and only if filterRecycler is non-null at that point. Every later call just updates the statuses and calls notifyDataSetChanged. So if filterRecycler was null on that first call, or the fragment's view is torn down and rebuilt while filterAdapter survives, a fresh recycler never gets attached. The data updates then go to an adapter nothing displays.

I'll pull the attachment out of the creation branch. It will run whenever filterRecycler exists and its getAdapter() is not already filterAdapter. I'm keying off the recycler's current adapter instead of re-attaching on every call, so repeated refreshes don't rebuild the layout manager and reset scroll. I'll also update the comment to match. A test should cover a recycler that appears after the adapter exists, and check that repeated calls don't reassign it.